The add-on tests trigger the right-click menu's search entry programmatically, so they would still pass if the item were hidden, covered or outside the popup. They should activate that entry with a click where it is drawn, as a real user's mouse does.

In the add-on test, after right-clicking a row of each table, I select the search entry with cliquer(menu(RECHERCHER)). That probably fires the button's own action directly, without caring whether the item is visible or what is painted at its position. The right-click on the table already goes through clic, and clic now sends its press, release and click to the deepest component at that point of the window. I want the menu item reached the same way, so I switch both calls to the one-argument clic. I expect it to aim at the item's middle and route through the same code. The same swap belongs in the help-link test, which opens "Aide..." from the same kind of popup.

One edge case needs a look. The popup may live in its own heavyweight window. The window-ancestor lookup inside clic should handle that, but it is worth confirming. The existing assertions still pin down the result. Downloading has to show the finished label with the bar at 10, and the second add-on has to show the connection-failure alert. Neither can happen unless the click really lands on the item.